The Preconditions helpers are spread over several near-duplicate names. Null checks go through checkNotNullValue, requireNonNull and checkNotNullWithCode, and uninitialized-field failures go through failWithMessage and fail. This makes call sites hard to read and hard to search. Callers should use one consistent vocabulary: one null-check name and one clearly named failure for an uninitialized field.

In this lambda the ProductCallback branch null-checks the key with Preconditions.checkNotNullValue before building the new set. Three places call Preconditions.failWithMessage, each followed by an explicit throw null, when a list is null: the media feed items and the feed list in both the initial and the non-initial branch. The same intent is spelled differently in other files. The sibling observer uses requireNonNull. The Kotlin helper object uses checkNotNullWithCode and fail. The grouping lambda even calls checkNotNullValue directly followed by checkNotNull on the same value. That duplication shows the names mean the same thing.

I'll move every caller to checkNotNull, including the coded variant that takes an int, and to throwUninitialized for the missing-field failures. I'll keep the message strings ("mediaFeed", "feed") and the trailing throw null exactly as they are, so control flow doesn't change. The Preconditions class itself still needs a look to confirm that both the single-argument and the coded checkNotNull overloads exist with the same behaviour. The other callers across the project have to be renamed together with this file, or the build breaks. A test should pin down that a null key, null items or a null feed still throws before any set or event is built.